The tests for posting a new place assessment confirm that uploaded images and videos produce records in the stub store, with the expected names, sizes and ids. They never check that the returned addresses actually serve the file. A post could pass while its image URL or video URL leads nowhere, or serves the wrong bytes or type. The tests should fetch those addresses and confirm the following. An image comes back as JPEG and its address ends in the MD5 of its content. A video comes back as MP4 with its full length. A wrong video address returns 404.

In MyPlaceAssessPostNewActivityTest, the image-posting test stops at store-level facts. It checks that there are two images and two mediaImages records, and that the first URL maps to "b.jpg". The video test checks that the file record's size equals the local video's length, that the albumVideos entry exists, and that the newest assessment points at the fileId. Nothing fetches the URLs, so a stub server that records uploads but serves nothing, or serves something else, would slip through. The fix that matters is an end-to-end check: request the handed-out address and inspect what comes back.

I want one small helper for that in AssessTestKit, next to cell, drag, jpeg and mp4. It takes a URL string and returns the opened HttpURLConnection, so each test can read the content type, the response code or the body. I won't build a full request wrapper. Returning the raw connection leaves it to the tests to decide what to assert.

For the image, I assert "image/jpeg". I also assert that the URL ends with FileUtils.bytesToMD5 of the fetched bytes followed by ".jpg", which ties the address to the content. For the video, I assert "video/mp4" and that the body's length equals video.length(). A negative case matters too: inserting a "0" before ".mp4" must give a 404, so the server cannot pass by answering every path. The stub server probably needs work so that it serves stored media under these paths with the right types and 404s on unknown ones. That needs a look elsewhere.